The placement interface's lambda-style `loadAd` shortcuts, with and without a bid response, rely on listener and placement-type definitions that are missing, so the SDK doesn't build. Callers need a working Boolean fill callback plus the show and expiry listener contracts.

The `Placement` interface already has convenience overloads. They take an `onResult: (Boolean) -> Unit` and hand off to the listener-based `loadAd`, for example `loadAd(bidResponse, BidLoadAdResultAdapter(onResult))`. But nothing defines the adapter, the load listener it has to implement, or the placement type a placement is built with. I need to declare the load, show and expiry listener contracts and a placement-type enum with interstitial and rewarded values. I'm making expiry a `fun interface` so callers can pass a lambda.

The adapter maps loaded to true and failed to false. That mapping is the same for bid and non-bid loads, so I'm writing one private `LoadAdResultAdapter` and making `BidLoadAdResultAdapter` a private typealias of it. That keeps the existing call site unchanged without a duplicate class. The adapter just forwards each callback. It does not dedupe repeated callbacks, so that stays the implementer's job.

A test should pin the end-to-end lambda path. It uses a stub placement whose plain load fills and whose bid load with an empty response fails, and it checks the results arrive in order as true, then false. The stub placement probably still needs adding in test sources.